Two calls are missing from the app's API client. It cannot fetch the detail of a single order notice; only the popup notice and the paged notice list are available today. The card cash ("torva vik") request still goes through an older client. Both calls should be available from the same client, so notice screens can show one notice and the cash observable uses the shared client.

KonaApi already wraps every endpoint in a thin method that hands method, path, body and a response root class to execute. For example, getOrderNoticePopup hits /api/app/orders/notices/popup with MONoticePopupDataRoot. For a single notice there is nothing yet. TorvaVikObservable still calls requestTorvaVik on ApiClient, and I'm moving it to KonaApi, so KonaApi needs a requestTorvaVik(query, callback). I'll follow the existing pattern and not add a separate query-building helper. The order-notice detail becomes a GET on the notices path plus the id, parsed into NoticeDetailDataRoot. The cash call becomes a GET on /api/app/cards/cash with the caller's query string appended after "?", parsed into the new CardTorvaVikDataRoot, which exposes data.note.

The query is appended exactly as given, with no encoding. I'll document that callers pass ready name=value pairs. An empty query still leaves a trailing "?". The noticeId isn't escaped either. Tests should pin the exact request path and query for both calls, and check that data.note is read from the cash response.